The storeroom tests in this class repeat the same opening steps in three places: start the app, log in as the storeroom clerk (13800000004 / stock123), wait for the stock home menu, and tap a home button. StoreroomFlowTest already has a helper that opens a page from the storeroom home, but it is private, so this class and the online purchase test keep their own copies. When the clerk account or the home screen changes, every copy has to be edited. These tests should open their pages from the storeroom home through that one shared helper.

Three places here start from the storeroom home the same way: takesOutThreeAndShowsTheStock, partsOutTellsOfAndPutsInTheShortParts and openNewReceipt. Each one calls AppDriver.launch(), logs in with "13800000004" and "stock123", waits for StockIndexMenuFragment, settles, and then clicks partOutButton or partInButton. StoreroomFlowTest.openFromHome(int button) already does this: it calls that class's login(), clicks the button and settles. Its login() probably holds the same launch, credentials and menu wait. OnlinePurchaseTest.openWaitingParts copies the same steps for PartBuyButton.

I want these callers to use openFromHome, not to add a new base class or a helper in AppDriver. The helper already sits next to the other storeroom flows, and this class already calls StoreroomFlowTest.tab. The smallest change is to drop the private modifier so openFromHome becomes package-private, since all these tests are in the same package. Once the inline logins are gone, this class no longer uses StockIndexMenuFragment, so that import goes. The same is true in OnlinePurchaseTest.

There is one small difference in timing. openFromHome always settles after the click. takesOutThreeAndShowsTheStock already did that, so it behaves as before. partsOutTellsOfAndPutsInTheShortParts and openNewReceipt did not settle before their next waitFor. Now they get an extra settle before waiting for DeliveryStorageDetailFragment or MaterialPutStorageFragment. That should only make them steadier, but I'll still watch that these fragments are still found after the extra settle. The login steps are now taken on trust from StoreroomFlowTest.login(). If that method ever logs in as a different user or waits on a different screen, these tests change with it. That coupling is what I want, but it needs a quick look first to confirm it matches the inline steps it replaces.

No new test is needed. The existing tests must still pass unchanged: the stock-out flow must still reach DeliveryStoragePartsFragment from the first order, the short-parts flow must still walk the order list, and openNewReceipt must still open the new-receipt page from btn_common. The OnlinePurchaseTest flows must still find T3PurchaseListWaitFragment.